When the cuisine screen opens in filter mode with several cuisines already chosen (for example "3,5"), none of them shows as ticked. Only a single-id selection ever matches. Ticks the user toggles also do not survive a row being redrawn. On top of that, loading the filter list overwrites the shared cuisine list that the rest of the screen relies on. Filter mode should start with every passed-in cuisine ticked and keep the user's taps consistent when rows rebind. Fetching the filter list should leave the shared cuisine list alone.

Today, in filter mode, onCreate calls getApiDatas and builds the RecyclerViewAdapter around cuisineArray itself. The comments describe that list as static. getApiDatas clears cuisineArray and refills it with the server rows. This means opening the filter screen replaces whatever cuisineArray held before, and cuisineArrayrrayCopy, which was filled from cuisineArray just above, now refers to entries from a different source than the rows shown. In onBindViewHolder, filter mode ticks a row only when cuisineId equals that row's id, ignoring case. cuisineId is the raw comma-separated extra, so "3,5" matches nothing. Taps toggle cuisineArrayrrayCopy, but the next bind redraws the tick from cuisineId alone and drops them.

There are two causes: the adapter shares its backing list with state the rest of the screen depends on, and the tick is decided from the unsplit string. idArray is already produced by splitting cuisineId on commas, and its comment says only the whole string is compared. The split result is there but unused.

I want filter mode to own its rows. I'll add a separate filterItems list, bind the adapter to it, and have getApiDatas clear and fill that list instead of cuisineArray. The existing notifyDataSetChanged path still works because the adapter keeps a reference to the same list. For the ticks, I don't want a second source of truth. The bind code already computes isCuisineAvailable by looping over what the user has picked, which is probably a name match against cuisineArrayrrayCopy, and that path already responds to taps. So I'll seed cuisineArrayrrayCopy during parsing with each row whose id appears in idArray, then make the filter branch tick on isCuisineAvailable. I could instead compare each row id against idArray inside onBindViewHolder, but that would still ignore taps on rebind.

Some edge cases. idArray is null when the cuisines_id extra is absent, so the seeding has to check for that. Arrays.asList(idArray).contains gives exact string matching. Ids with stray spaces, such as "3, 5", would not match, and I'll leave that as is. If the response is handled more than once, or the copy already holds a matching cuisine from cuisineArray, plain adding would create duplicates. A small isPicked helper that compares names case-insensitively, the same way the bind loop appears to, prevents that. If parsing throws partway through, the rows seeded before the error stay in the copy, and the swallowed exception skips notifyDataSetChanged, as it does now.

The surrounding comments need updating as well: the idArray note, the filter-branch comments in onCreate and onBindViewHolder, and the getApiDatas doc and inline remarks, which should say filterItems instead of cuisineArray and describe the new tick rule. I also need java.util.Arrays. I should check whether anything downstream reads cuisineArray expecting filter rows. I think that's unlikely, but the result-returning code still needs a look.

A test should open filter mode with "3,5" and a response containing ids 3, 5 and 7. It should then confirm that rows 3 and 5 are ticked and 7 is not, and that untapping 3 and scrolling it off and back keeps it unticked. It should also check that cuisineArray holds the same contents before and after the load. Two more cases: no cuisines_id extra leaves nothing ticked, and a name already present in cuisineArrayrrayCopy is not added a second time.